The GL constants object mixes hand-typed hex literals with values taken from the Android GL classes, and two of the literal entries carry misleading names. The value exposed as a "texture param" is really the external OES texture target, and the one called a "pixel store param" is really the shader storage buffer target. This makes code that uses them confusing and easy to get wrong. Every constant should take its value from the platform definitions, and each name, including the public getter for the external texture target, should say what the value actually is. Numeric values and types must not change.

Right now the object defines most of its GL enums as bare hex numbers converted with toUInt(), for example UNSIGNED_BYTE as 0x1401, TEXTURE0 as 0x84C0, FRAMEBUFFER as 0x8D40 and LINK_STATUS as 0x8B82. A few others, such as VIEWPORT, TRIANGLES, CURRENT_PROGRAM, NEAREST and LINEAR, already come from GLES20. So the file follows no single rule, and anyone reading a hex literal has to look up the spec to know what it means.

Two entries are worse than unclear. TEXTURE_PARAM holds 0x8D65, which is GL_TEXTURE_EXTERNAL_OES, the target used to bind camera and SurfaceTexture images. It is not a texture parameter at all. PIXEL_STORE_PARAM holds 0x90D2, which is GL_SHADER_STORAGE_BUFFER from ES 3.1, not a pixel-store setting. The values are probably correct for how they are used, but the names point readers toward the wrong API. The public getter textureParam passes the misleading name on to callers.

I'm going to replace every literal with the matching platform constant: GLES20 for the core ES 2.0 enums, GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external texture target, and GLES31.GL_SHADER_STORAGE_BUFFER for the storage buffer. I'll rename the two misnamed entries after what they hold, TEXTURE_EXTERNAL_OES and SHADER_STORAGE_BUFFER, and rename the getter to textureExternalOes. I could keep the literals and just add comments, but the existing GLES20 entries already set the pattern, and taking values from the SDK removes any chance of a typo in a number. I'll also keep the getter-plus-uppercase-val layout instead of reworking the object's shape, because changing that is not the goal.

Types have to stay exactly as they are so that call sites keep compiling. Most constants stay UInt through toUInt(), but CLAMP_TO_EDGE was a plain Int and must stay an Int. That means GLES20.GL_CLAMP_TO_EDGE without a conversion. VIEWPORT, NEAREST, LINEAR, ONE and ZERO are left alone. SHADER_STORAGE_BUFFER keeps its RequiresApi(LOLLIPOP) annotation. GLES31 was added in API 21, which matches that level. Its fields are static final ints, so they are probably inlined when compiled and pose no class-loading risk on older devices, but I'll keep the annotation as a guard anyway.

The renames break source compatibility. Anything that calls textureParam, TEXTURE_PARAM or PIXEL_STORE_PARAM will stop compiling. No other file is being edited alongside this one, so I still need to search the project, and any generated or templated code, for those names and update them. The two new imports, GLES11Ext and GLES31, go at the top with the existing GLES20 import.

A test should check that each constant still equals its old numeric value. For example, TEXTURE_EXTERNAL_OES should be 0x8D65u, SHADER_STORAGE_BUFFER 0x90D2u, TEXTURE0 0x84C0u, FRAMEBUFFER_COMPLETE 0x8CD5u and COLOR_ATTACHMENT0 0x8CE0u. It should also check that CLAMP_TO_EDGE is still an Int equal to 0x812F, so the types are fixed as well. This is a pure renaming and sourcing cleanup, so nothing that reaches the GL driver should change.